The callback that runs once the ads SDK finishes initializing is typed against unclear single-letter interfaces instead of the SDK's public initialization listener. That makes it hard to read and to pass to the SDK's public initialize call. It should use the SDK's published listener type, with no change in behaviour.

Today ActivityConstantResolver implements v1.b_2 and overrides a(v1.a_2). Neither name says what it is. The body switches on activityIndex, which is fixed at construction. For indices 0 to 7 it reads a constant such as FilesAct.defaultCode from the matching activity into an unused local and returns. So the callback has no real effect. The sibling callbacks are moving to the public types: NativeAdLoader becomes an OnInitializationCompleteListener, and InterstitialLoadHandler becomes an InterstitialAdLoadCallback. ListChapter now imports this class next to MobileAds, probably to hand it to MobileAds initialization. That only works if the class implements the public listener.

I'll switch the interface to OnInitializationCompleteListener and rename the method to onInitializationComplete, taking an InitializationStatus. I won't touch the switch body. I'm not adding real work to the callback, because that would change behaviour. The status parameter stays unread, as it is now. A test should build the resolver for each index from 0 to 7, call onInitializationComplete with any status, and check that it returns without throwing. It should also check that ListChapter and any other callers still compile against the new method name.